The press-and-fade long-press code reads and writes its state through thin one-line wrappers such as isActiveValue, isFocused, isLocked and setRingScale. That indirection makes the fade loop and the long-press check harder to follow. The state should be used directly, with behaviour unchanged.

In fadeProgressEffect, the loop condition reads pressedState and focusedState through isActiveValue and isFocused. Each 50 ms tick writes fadeAlphaState through setRingScale. The name setRingScale is misleading, since it sets an alpha and not a scale. The final long-press gate also goes through isLocked for isDragLocked. These helpers probably just read or assign .value on the MutableState. Replacing them with direct .value access keeps the logic identical and makes it obvious which state is read and which is written. I keep the loop's order: delay, then add 0.0625, then clamp the value at 1f before writing it. I also keep the post-loop recheck of pressed and focused. Before I call this a pure refactor, I still need to confirm that each helper has no side effect.

The same cleanup is going on in the press handler. There, setActive and setAnimationProgress become direct assignments, and the fade-in coroutine is now constructed and then run. After this, the helpers may have no callers left. I need to check that before deleting them. A test should pin down two things. The long press fires only when press and focus both hold through the full fade. It must not fire when autoRelease is set or when the drag lock is on.